The home campus fragment no longer builds against the shared base module. Its route constants are still read from an older class, while the sibling main fragments now read theirs from one consolidated route constants class. Its calls to the vlayout delegate adapter, the campus list request and several section adapters also use names those APIs no longer offer. The fragment needs to compile against the current APIs and behave exactly as before: same sections in the same order, same margins and view types, and the same destinations and request codes for every tap and QR scan.

Today the fragment fetches the campus list through a request object and starts it with execute(). When data arrives, bindCampusList empties the DelegateAdapter through a method called a(), which is an unclear name, and then adds the push, course, schedule and exam sections. Each section is appended with another call to a(). Taps, the schedule "more" link and QR code results are routed with RoutePath constants: SCHEDULE_HOME, SCHEDULE_DETAIL, MEETING_DETAIL, CUSTOM_SCHEDULE_DETAIL, COURSE_DETAIL, WEEK_PLAN_DETAIL, QR_CODE_RESULT and QR_CODE_TYPE_RESULT. Along with the route and page keys, it passes the fixed request codes 3417 and 1459.

The route constants now live in one RouteConstants class under the base strings package. BaseMainFragment, WMHFragment and MainNotificationV2Activity are switching to it from the base.route and base.constants copies. This fragment still imports RoutePath, so it has to follow. Its callees were also renamed. The delegate adapter now uses the descriptive clear() and addAdapter(). TitleAdapter takes setClickListener. ScheduleAdapter3, UsageAdapter and PushBannerAdapter take setListener. CourseListAdapter takes setCourses, ExamListAdapter takes setExams, and the request is started with loadCampusList(). I'm updating the call sites directly. I'm not adding forwarding aliases or keeping RoutePath alive, because the sibling fragments are already making the same move and a second constants class would drift.

The trap is margins. ScheduleAdapter3 and UsageAdapter change from setMargins to setLayoutMargins, but the TitleAdapter calls for title and title2 and the ExamListAdapter call keep setMargins. A blanket search-and-replace would break those three, so I'm only changing the calls whose adapters actually renamed the method. The values stay as they are: a 20dp bottom margin under the schedule list, zero margins on the usage hint, 9dp above the titles, and 8dp under the exams. The empty placeholders keep view type 9 for schedule and 6 for the timetable. That difference matters because the two empty layouts must not be recycled into each other.

Routing needs a check rather than an assumption. Every constant keeps its name, but I still need to confirm that the consolidated class defines all eight and gives them the same route strings as RoutePath. Otherwise a page could silently fail to open. The same goes for loadCampusList(): I should look at the request class to confirm it performs the same fetch and callback flow as execute() did, including the dismissLoading2() path in the callback.

Other parts stay untouched. The bundle keys ("xlh", "TASK_TYPE", "is_join"), the event log names, the jumpToAppPage4 calls and the meetingSign branch in the QR handling all remain as they are. Any other file that still imports RoutePath or calls the old adapter setters will need the same treatment. That probably includes other users of TitleAdapter and PushBannerAdapter, so a project-wide search is worth doing before the old names disappear.

A test should pin down bindCampusList's output. With full data it should produce push, course title, course list, usage, schedule title, schedule head, schedule body and exam sections. With empty course and schedule data it should produce the placeholders with view types 6 and 9. Rebinding should clear the old sections first instead of appending duplicates. It should also check that tapping a course or the schedule "more" link opens the expected route with request code 3417. I also want to confirm that the QR handler still separates the "type" and "qrcode_type" results.